Event parameters and A/B experiment settings are built as key/value pairs through an in-house helper, `ParamFactory`. It is called under three different names depending on the file: `of`, `create` and `param`. All three do the same job as the pair builder Kotlin already ships, so readers have to check each spelling to be sure it behaves identically. We want every call site, including the experiment definitions in `AbExperiment`, to build pairs one standard way. Every event name, parameter key, value and experiment default must stay exactly as it is today.

Every constant in `AbExperiment` holds a list of `ExpVariant`s and a `defaultParamValues` map. Each map comes from `MapBuilder.of` or `MapBuilder.ofPairs`, and each entry is built with `ParamFactory.of(key, value)`. The values are strings produced by `String.valueOf` on a boolean or an int, or by `OrderMode.X.getPValue()`. Across the code the same helper is also reached as `ParamFactory.create` in `BatteryOptimizeHelper`, `LoginTracker` and `GoToClickListener`, and as `ParamFactory.param` in `GoldAnalytics`. Those calls feed `Analytics2.track` and `trackEvent`.

The problem is not a wrong value. It is that the code has one concept with several local spellings. Kotlin's standard library already exposes a pair builder to Java as `kotlin.TuplesKt.to`, and the project already depends on that library; `LoginTracker` imports `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Using `TuplesKt.to` everywhere removes the question of whether `of`, `create` and `param` differ in some subtle way. Examples would be null handling or a different pair type.

I could instead pick one of the three `ParamFactory` names and rename the others to it. That would still leave a wrapper over a standard function with no behaviour of its own. I could also write the maps by hand with `HashMap.put`, but that would change the shape of every experiment definition and invite ordering mistakes. A call-for-call swap keeps each line's structure and arguments identical, so it is easy to review.

The main thing to confirm is types. `MapBuilder.of`, `MapBuilder.ofPairs` and the `Analytics2` methods must accept `kotlin.Pair`. That is probably already true, since the old helper almost certainly returned that type, but I will check the signatures rather than rely on that. Nullable arguments matter in `GoldAnalytics`: `result`, `error_msg` and `net` can be null and are documented as forwarded without checks. `TuplesKt.to` accepts nulls, so that behaviour holds. Boxing with `Boolean.valueOf` and `Integer.valueOf` stays where it is. In `AbExperiment`, the single-entry experiments still go through `MapBuilder.of` and the two-entry ad/guide experiment through `ofPairs`. The key strings, such as `mock_param_ad`, `home_energy_close_pop_style` and `energy_rewards_policy_group`, and the order of variants in each list must stay untouched. Some comments tie list position to the numeric value.

Each touched file needs an `import kotlin.TuplesKt;`. `GoToClickListener` also drops its now-unused `app.ads.ParamFactory` import. Other files in the project probably call the helper too, so I will search for all three method names. Only after that search comes back empty can I decide whether `ParamFactory` itself can go; that still needs a look.

A test should pin down that, for each experiment, `getGroups()` returns the same variant names in the same order, with the same key/value maps. It should also check that `defaultParamValues` equals the control group's map, because the comments promise that for the ad/guide experiment, `new_task_center_style`, `unity_enter_tu_after` and the others. For analytics, a fake `Analytics2` should capture one call per tracker method and assert the event name and the parameter pairs, including a null `net` in `GoldAnalytics`.